The reply dialog is moving off the old core helpers. It still needs to know what kind of network the device is on, such as "WIFI" or "MOBILE", when it sends a reply, and an empty value when offline. Without this, replies lose that network detail.

Right now `MyApplication` only offers `getBus()`, and `PaiNewReplyView` is dropping all but one of its imports from `app.core.main` (among them `DeviceInfo`). It probably read the network type through that package before. The view already imports `MyApplication`, so a static helper there that uses `AppContextHolder.getContext()` is the smallest replacement. It needs no new utility class.

I ask `ConnectivityManager` for the active `NetworkInfo`. If there is none, or it exists but `isConnected()` is false (for example, still connecting), I return an empty string. Otherwise I return `getTypeName()`, which gives strings like "WIFI" and "MOBILE". Other types pass through as whatever the platform names them. I considered the newer `NetworkCapabilities` route, but it does not yield those names directly, and `NetworkInfo` matches the strings the caller wants.

The app needs the `ACCESS_NETWORK_STATE` permission in its manifest; I still need to check that. A Robolectric test should pin down three cases through the shadow `ConnectivityManager`:
- an empty string when there is no active network
- an empty string when the active network is disconnected
- "WIFI" when connected to Wi-Fi